The test helper that waits for a dialog showing some text only ever looks at the most recently created dialog. New screens, such as the special membership page, open several dialogs on top of each other, for example a sign-in calendar and a result dialog. Tests then cannot find or click text in a dialog that is still showing but is no longer the newest. Tests should be able to reach any showing dialog by its text. This matters so the new activity tests can be written.

Right now dialogWith polls until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with the given text. It then returns that dialog's decor view. When a second dialog opens over the first, getLatestDialog() points at the new one. A lookup for text that lives only in the older, still-showing dialog then never succeeds, and the wait fails. The fix is to walk ShadowDialog.getShownDialogs() and keep a dialog that is showing and contains the text. Inside the loop each later match overwrites found[0], so the newest match wins when several dialogs hold the same text. The view is captured inside the waitUntil callback through a one-element array. This avoids a second lookup after the wait, which could pick a different dialog. Dialogs that were shown but are now dismissed are skipped by the isShowing check.

While I am in this file, I am converting the anonymous Callable classes passed to waitUntil into lambdas, here and in the other test classes. That lets those classes drop their Callable import. The new SpecialMembershipActivityTest pins this down. It clicks in the sign-in calendar after another dialog has come up, and it checks toasts and the close button on a refused claim.